The pick-store filter screen has fallen out of step with the shared pick-up fragment it builds on. That base is now generic over both the list item view model and the screen's injected component. It also expects the adapter as a property, and the filter context now exposes the synced stores through a call rather than a property. The store fragment still targets the old shape, so it no longer fits. It should match its sibling pick-alert-type screen so the filter feature builds and works as before.

Right now AngieFilterPickStoreFragment extends AngieFilterPickUpFragment with no type arguments and overrides getAdapter(). It also reads angieFilterContext.syncedStores as a property. The sibling AngieFilterPickAlertTypeFragment is moving to the same new contract at the same time. That contract has two type arguments, the item view model and the Dagger subcomponent, and an overridable adapter property. So I give the store fragment AngieFilterPickStoreViewModel and AngieFilterPickStoreFragmentProvider_Provide.AngieFilterPickStoreFragmentSubcomponent. The second argument lines up with the injected `override lateinit var component`, which already has exactly that type. I then replace getAdapter() with an `adapter` override and switch the stores source to getSyncedStores().

The adapter override has to be a getter returning pickStoreAdapter, not an initialized property. pickStoreAdapter is a lateinit injected field, so an initializer would read it while the fragment is being constructed, before injection, and throw. A getter defers the read until the base first uses the adapter. The zip with angieContext.angieSettingSubject and the mapping through AngieFilterPickStoreViewModel.buildViewModelList stay as they are. The store list still appears only after both sources have emitted, and it pairs emissions in order. I should check that any other subclass of the pick-up base, or any other reader of the synced-store or adapter members, gets updated the same way. A test should confirm that the fragment's adapter is the injected PickStoreAdapter, and that the list is built once both the stores and the settings have emitted.